Several test classes in the SDK's test suite each carry their own copy of the reflective teardown that closes and forgets the CampaignDatabase singleton. Some also repeat the setup that has the game open the offerwall. Some offerwall tests never drop the table at all. Each test should start from a clean table, with one shared way of resetting it.

In WelmeToTest, the @After method reaches into CampaignDatabase's private static "instance" field by reflection. It closes whatever database is there and sets the field to null. The reason is that the Room database is a process-wide singleton bound to the application, and Robolectric renews the application per test. CampaignDetailTest has an identical copy of that block. NewsActivityTest and OfferWallBannerTest open the offerwall but have no such teardown, so a database built over a stale application can carry into the next test.

I'm moving the body into TestSupport.dropDatabase(), next to the other shared helpers, and making WelmeToTest's @After a one-line delegate. That lets me drop its now-unused CampaignDatabase import. The same edit goes into the other test classes: CampaignDetailTest delegates, NewsActivityTest gains an @After, and OfferWallBannerTest calls it after destroying the wall. The reflection stays as it is because the field is private. The null check keeps the teardown harmless in tests that never built the table. This is test infrastructure only, so the existing tests passing in sequence is the check.